The ad adapters each talk to the shared ad cache through their own vocabulary. This feed adapter preloads with `preload`, fetches with `request`, and reports back through `loadNativeAd`, `onNativeAdLoaded` and `onLoadFailed`. Its siblings use yet other names for the same steps, and the reward video adapter still sits on a separate loader. The feed adapter should follow the one cache contract the other adapters are moving to, with one shared base class and one load callback. The goal is that the cache, and anyone reading or adding an adapter, sees the same load, show and error steps everywhere.

Right now this feed adapter extends `AdapterBase` and implements `AdCache.AdDelegate<GMNativeAd, FeedAd.FeedListener>`, but its delegate methods carry their own names. The cache asks it to fetch a native ad through `loadNativeAd`. It hands the loaded `GMNativeAd` back through `onNativeAdLoaded` and reports failures through `onLoadFailed`. The adapter drives the cache with `preload` when a callback is being registered and with `request` when a listener wants an ad. Inside `loadNativeAd`, failures go to `callback.onFailed`.

The sibling adapters are being moved to a single contract. The delegate methods become `loadAd`, `showAd` and `reportError`. The cache entry points become `loadWithCallback` for the preload path and `load` for the fetch path. The base class becomes `AdBase`, and the load callback reports failures through `onError`. Once the shared delegate interface and cache use those names, this class stops compiling. It has to follow, and a half-renamed delegate would be worse than either state. So I rename the methods in place rather than adding forwarding shims. Shims would leave two names for every step, and that is exactly the confusion this work is meant to remove.

The mapping needs care, because the old names do not line up one to one with the new ones. `preload` corresponds to `loadWithCallback`, and `request` corresponds to `load`. On the delegate side, `loadNativeAd` becomes `loadAd` and `onNativeAdLoaded` becomes `showAd`. Mixing these up would swap preload and fetch semantics without any compile error, because the signatures match. I have to update both call sites in each flow: the immediate one, and the one inside the `configLoad` callback that runs after the mediation SDK config arrives. The class comment that lists the delegate methods should name the new ones too.

Behaviour should stay exactly as it is. `reportError` still calls `report2("QFQFeedAd", "onError", errMsg)` and passes the cache's code and message through unchanged, and a null delegate is still allowed. `showAd` still binds the ad listener. In `loadAd`, the empty-result branch still reports code 11000 with its existing message. The load-failure branch still reports 11000 with the formatted "onAdLoadedFail,%d,%s" string. Both branches still skip the callback when it is null. Only the callback method name changes, from `onFailed` to `onError`.

Beyond this file, the shared `AdCache` interface and whatever replaces `AdapterBase` need to match these names. The sibling adapters, meaning the banner-style native feed adapter, the native adapter and the reward video adapter, move in step with it. I should still check that nothing else calls `preload`, `request` or `onFailed` on the cache or callback before I consider the rename complete. I also need to confirm that `AdBase` provides what this class relies on, such as `getActivity`, `getPlacement` and `report2`.

A test should use a fake cache to confirm the correct pairing. `loadWithCallback` on the preload path and `load` on the fetch path should each lead to `loadAd`. A successful load should reach `showAd`, and a failure should reach `reportError` with the same code and message. A second check should confirm that `loadAd` calls `onError(11000, …)` both when no ads come back and on an SDK load failure. The last check should confirm that a null delegate in `reportError` does not throw.